The ad list loader shares its item list between a background thread, which downloads and parses the ad XML, and the UI, which reads the list. Nothing coordinates the two. A reload can clear the list while a reader is counting or indexing it, so lookups can return wrong items or crash. Separately, if parsing fails partway through (malformed XML or bad data), the input stream is never closed and leaks. I want reading, reloading, parsing and releasing to be safe to call from different threads, and the stream to be closed however parsing ends.

Today `parse` wraps the stream in an `XmlPullParser`, walks events, builds an `AdItem` per `item` element and appends it to `items` on the matching end tag. `stream.close()` runs only after the loop finishes normally. A parser exception, or a `NumberFormatException` from `Integer.valueOf(points)` when the attribute is missing or non-numeric, skips the close.

The second issue is concurrency. `loadRemote` clears the list and then starts a `DownloadTask`. The parse then probably runs later on another thread through the `StreamCallback` path. Meanwhile `getCount`, `getItem`, `getItemById` and `release` can run on the UI thread. `getItem` checks the index against `getCount()` and then reads the list. `getItemById` loops over a size it read once. If `clearItems` or `release` runs between those steps, the reads can go out of bounds or hit a null `items`. An `ArrayList` mutated during `add` and read at the same time is also simply undefined.

I'll make every method that touches `items` synchronized on the loader instance: `parse`, `clearItems`, `getCount`, `getItem`, `getItemById`, `loadRemote`, `loadCached` and `release`. A synchronized list wrapper would protect each single call, but not compound steps like count-then-get or clear-then-refill, so a single monitor covering whole methods is the right level. Java monitors are reentrant, so `getItemById` calling `getCount` and `getItem`, and `loadCached` calling `clearItems`, won't deadlock. Locking on the object itself also fits the companion work: `AdManager.parseXml` gets the same treatment, and `AdLoaderThread` takes `synchronized (adManager)` around its index check and icon assignment. Callers that need atomicity across several calls can likewise lock the instance.

For the leak, the parse loop goes into a try block with `stream.close()` in finally. Any exception still propagates unchanged; the only difference is that the stream is closed first. The null check on `stream` stays outside, so a null stream is still a no-op.

There are edge cases. Holding the lock for the whole parse means a reader blocks until parsing finishes. If the stream reads slowly from the network, the UI could stall on `getCount`. That's worth checking in the `DownloadTask` callback; I expect the data is already downloaded by then. `loadRemote` only holds the lock while clearing and scheduling, not during the download, which is fine. A parse failure midway leaves a partially filled list, the same as before. `release` nulls `items`, and `getCount` already treats null as zero. `getItem` still doesn't reject negative indexes; I'm leaving that alone here.

Tests should cover three things. First, feed `parse` a stream that fails mid-document (truncated XML, or an item with a non-numeric `points`) and assert the stream was closed and the exception still surfaced. Second, run repeated `parse`/`clearItems` calls on one thread while another calls `getCount`/`getItem`/`getItemById`, and assert no exceptions and that every returned item is non-null whenever the index was below the count read inside the same call. Third, confirm `release` followed by reads returns zero and null without throwing.